When the web page asks for native input of type "password", "date" or "time", the on-screen field does not behave as that type. Password text is not treated as a password field, and date/time fields do not get a date/time keyboard. Each of these types should get the right field behaviour and keyboard, as "number" and "datetime" already do.

In the input-type branch of WebViewActivity, "password", "date" and "time" call setInputType with only a variation constant: TYPE_TEXT_VARIATION_PASSWORD, TYPE_DATETIME_VARIATION_DATE or TYPE_DATETIME_VARIATION_TIME. A variation means nothing without its class, and the class bits of those values are empty. The field therefore ends up with no usable class, and the keyboard and masking ignore the variation. The "number" and "datetime" branches already combine a class with flags or a variation, and that is the pattern to follow: OR in TYPE_CLASS_TEXT for password and TYPE_CLASS_DATETIME for date and time. I keep the variations rather than dropping to a bare class, because they are what select password masking and the date-only or time-only keyboard.

MainActivity has the same branch with the same three bare variations, so it needs the identical fix. Its "datetime" case uses TYPE_CLASS_DATETIME alone, which already carries a class, so I leave it as it is. For the test, I switch the everyday-calls flow to start a "password" input. Once the input has focus, the test asserts that the input type masked with TYPE_MASK_CLASS | TYPE_MASK_VARIATION equals text class plus password variation. Masking keeps the check independent of any other flag bits.